The helpers that the "Meus Jogos" tests lean on live only in the my-games test base class: reading a view's text, waiting for the latest shown dialog, pressing a dialog button and letting the main looper run, clicking a toolbar menu item, and reaching the application object. Tests in other areas of the app need the same steps and cannot get them without copying. I want these helpers available to every app test from the shared base. I also want a shorter name for the menu-click step, since nearly every test calls it, often several times.

Right now MyGamesRun extends AppRun and defines app(), text(View, int), dialog(), press(AlertDialog, int) and clickMenu(DordaNoActivity, int) for itself. dialog() waits until ShadowDialog's latest dialog exists and is showing, then returns it. press clicks the given button and idles the main looper, because the dialog passes the click on through that looper. clickMenu is a thin wrapper around shadowOf(activity).clickMenuItem(id). None of this is specific to saved games. It is general Robolectric plumbing, and so it belongs one level up.

I'll move these helpers into AppRun with the same behaviour. I'll keep the waitUntil condition in dialog() and the looper idle in press(). I'll also rename clickMenu to menu, because it is the most frequent call and reads fine next to menuShows. The other option is to leave the helpers where they are and have other base classes copy them. That would split the wait-for-dialog and idle-the-looper logic across places, and the copies would drift apart. Once the helpers are gone from MyGamesRun, its imports for Dialog, TextView, AlertDialog, DordaNoApp, RuntimeEnvironment and ShadowDialog are no longer used and should go. I'll keep Looper and shadowOf only if something else in the class still needs them. That needs a quick check after the move.

Every caller has to follow the rename. In TeimosinhaTest that means the scroll-to-checked, delete-game and scroll-to-not-checked clicks. ManageGamesTest, ShareGamesTest, VolantesTest and ExportImportTest make the same kind of calls. The calls to dialog(), press() and text() keep their names, so they compile as long as AppRun provides them with compatible visibility, protected static for the static ones. app() was an instance method, and I'll keep it that way so existing uses still resolve. I also need to confirm that AppRun doesn't already declare a member with one of these names. A clash there would break things in a way that is hard to spot.

No new assertions are needed. The existing tests are the check: the Teimosinha renew and stop flows, the toasts they assert, and the dialog texts must all behave as before. If press() stopped idling the looper, or dialog() stopped waiting for isShowing, those toast and dialog assertions would probably fail, which makes them a useful guard on the move.